Setup pages for per-site settings list every site to every user. A site administrator should only be offered the sites he is assigned to, while other users keep seeing all sites. Admins also want to switch off the plain site select on these pages with the setting Site/ShowSiteListing (shown unless "false").

Today this utility can fetch a user's login row through getLoginRow and read global settings, but nothing narrows the sites to what a user may administer. I read the ROLES column and wrap it in commas before looking for ",SDSiteAdmin,". That way a role whose name merely contains SDSiteAdmin does not match. A missing login row or null roles counts as not a site administrator, so that user gets all SDOrganization rows. For a site administrator I fetch his SiteAdmin rows once and filter the site list in memory by ORG_ID against SITEID. This avoids a separate query per site. A join criteria would also work, but it would hide the role fallback. A site administrator with no SiteAdmin rows gets an empty result, which is intended. The cfID argument is accepted but not yet used, so every setting shares the same site scope for now.

The listing flag treats only the exact string "false" as off. An absent or null value, or any other text, leaves it on. The setup pages still need to be switched to these helpers, which needs a look. Tests should pin down four things. A plain user gets every site. A site admin gets only his assigned sites, or none if he has no assignments. A role name that only contains SDSiteAdmin does not restrict the list. The flag returns false only for "false".